TireDepthDetailActivity registers its activity-result launcher with an opaque contract class, d_2, whose meaning isn't obvious. Screens across the app should use the standard AndroidX start-for-result contract, so intent and behaviour are clear to readers. Result handling must not change.

In TireDepthDetailActivity's constructor, resultLauncher is registered with registerForActivityResult, passing new d_2() and an ActivityResultHandler2(this, 4) callback. The launcher is typed ActivityResultLauncher<Intent>, so d_2 probably behaves as a start-activity-for-result contract. Its name gives no hint of that, though. The same opaque contract appears in MaintenanceOverview, AttachmentPickerFragment (the base class here), DashboardFragment, AddEditItemActivity and TireDepthOverViewFragment, and a differently named StartForResultContract appears in BreakDownOverViewFragment.

I'll swap in ActivityResultContracts.StartActivityForResult and replace the d.d_2 import with androidx.activity.result.contract.ActivityResultContracts. I'm not rewriting the callback or moving registration out of the constructor. The comment is right that registration must happen before the activity reaches STARTED. The Intent input and ActivityResult output types should match. Still, I need to check that d_2 really maps to that contract and that ActivityResultHandler2 expects an ActivityResult. If d_2 has no other users afterward, it could be removed. A test should launch an intent through resultLauncher and confirm the callback still gets the result code.